In RoundStep, the CipherState it works on is stored in a field called owner, but process immediately copies it into a local called state and uses that name throughout. Having two names for one shared object is confusing. The field should carry the name the code actually uses, so process reads the field directly and the comments match.

Right now RoundStep keeps its CipherState in a final field named owner. At the top of process it declares a local alias, state, with a comment explaining that this is not a snapshot, because every write goes straight into the shared object. The body of process then refers only to state. The one place owner appears again is the closing comment about what the next user reads. So the field name adds an indirection without saying anything, and the alias comment exists only to explain that indirection.

I'll rename the field to state and set it in the constructor with this.state = state. That lets me delete the local and its comment, and every state.sliceN reference then resolves to the field with no other edits. I'll reword the trailing comment to say "the state". The other option is renaming the local to owner everywhere, but that means touching hundreds of lines. The field is package-private, so I still need to check other classes in the package for any reference to owner. Behaviour stays the same: a null state still throws NullPointerException at the first field access. Existing tests should pass unchanged.